The in-app broadcasts for the test flow, login, refresh and result delivery currently go out system-wide. They should stay within the app. The shooting test screen still has to close when the scene step signals the end of the test.

Right now TestShootingActivity registers closeTestReceiver for the "closeTestView" action through the activity's own registerReceiver and unregisters it in onDestroy. TestSceneActivity ends the test by broadcasting "closeTestView" so that every test screen finishes. I am moving that sender, and the other in-app senders and receivers, onto LocalBroadcastManager. Local and global broadcasts are separate channels. If this activity stayed on the global registration, it would stop getting the close signal and would be left open after the scene step. So this file has to switch along with TestSceneActivity and TestWeddingActivity. A partial change is worse than none.

The registration and the unregistration both go through LocalBroadcastManager.getInstance(this), which keeps them paired in onDestroy as before. The receiver itself and the filter stay the same. A test should check that finishing the scene step also finishes the shooting screen. It should also check that rotating through the screen and destroying it does not throw on unregister.